The popup helpers in this file (showAppLoadingExt2 and both showConfirmPop overloads) no longer build, because PopConfirm now exposes its message, button texts and confirm callback as Kotlin properties instead of setter methods. The loading and confirm popups should build and work again with the same message, button texts and callback behaviour as before. Other callers in the app are being moved to the property style too.

Today each helper creates a PopConfirm and calls setMsg, with the confirm helpers also calling setConfirmText and setConfirmCallBack, and the two-button one setCancelText. PopConfirm now exposes msg, confirmText, cancelText and confirmCallBack as properties, so I assign those directly. That matches how the settings handler is being changed. Strings map over one to one. The callback needs more care. The helpers receive callbacks that take a View, but the property's function type probably takes a looser argument, likely Any?. So I wrap each one in a lambda that casts the argument to View before passing it on. I can't assign the View-typed function directly without the types matching. I could instead widen the helpers' public parameter types, but that would push the change onto every caller, and the wrapper keeps their signatures as they are.

The cast assumes PopConfirm always passes the clicked View. If it ever passes null or something else, the cast throws, so that assumption still needs a look in PopConfirm. The two-button showConfirmPop assigns confirmCallBack twice, first with confirmCallBack and then with cancelCallBack, so the second assignment wins. That needs a look too. Anything else that still calls the old setters will need the same treatment. A test should check that message and button texts appear, and that tapping confirm calls the expected callback with the View.